The binding class for the choose-account-type fragment, like the other binding classes in this module, depends on an interface and a lookup helper whose names, a_2 and b_2, and whose method names, b() and a(...), say nothing about what they do. Code that wants the binding's root has to call b(), which nobody can read at a glance, and the class cannot be handled through the standard AndroidX view-binding contract. The binding classes should follow the usual view-binding shape: a clearly named root accessor, and a view lookup that reads as what it is. That keeps them understandable and interchangeable with the rest of the Android tooling.

Today FragmentChooseAccountTypeBinding implements a_2 and overrides b() to return the ScrollView root. Its bind method walks a chain of ids inside a labelled missingId block. For each id it calls b_2.a(rootView, id), casts the result to the expected widget type, and breaks out as soon as a lookup returns null. The buttons, the ConstraintLayout, the AppCompatImageViews and the TextViews for the adult and child account options are all resolved this way. The root ScrollView is simply cast from rootView and never looked up.

These calls plainly mirror androidx.viewbinding.ViewBinding, whose getRoot() returns the root, and ViewBindings.findChildViewById, which searches the children for an id. The same pattern runs through EnterMobileNumberBinding, AuthCountryHeaderBinding, DialogDuplicateEmailBinding and SignUpBinding, so I am moving all of them at once rather than this class alone. I considered keeping a_2 and b_2 and renaming their members, but that would leave a private copy of an interface the library already provides. Pointing straight at the AndroidX types is the smaller and clearer step.

In this file the work is mechanical. I swap the two imports for androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and rename b() to getRoot(), keeping its @Override and @NonNull annotations and its ScrollView return type. A covariant return type is fine there, because getRoot() on the interface returns View. Each b_2.a call becomes ViewBindings.findChildViewById with the same arguments. The casts, the null checks and the break missingId structure stay as they are, so the order of lookups and the first-missing-id behaviour are unchanged. I leave the local names alone, including the odd btnCreateZalneNix, clZalneNix, imgZalneNix and tvZalneNix, since renaming them is outside this task.

There are edge cases elsewhere. AuthCountryHeaderBinding probably has no root accessor at all yet, so getRoot() needs adding there, or it will not satisfy the interface. SignUpBinding also imports R$id and R$layout, which should become plain R. Any caller that still calls b() on a binding, or that names a_2 as a type, will stop compiling, so I need to search the project for those uses. The module also needs the viewbinding artifact on its classpath, which I still need to check in the build configuration. Once nothing references a_2 and b_2, they may be removable, but I will confirm that before deleting anything.

A test should inflate fragment_choose_account_type and check that bind returns an instance whose getRoot() is the inflated ScrollView. It should check that every public field is non-null. It should also take a layout with one required id missing, such as btn_create_child_account, and check that bind still fails on that missing view rather than returning a partly filled binding.